In the battle message handler, the code that animates cards and tiles flying between panels reads each view through the panel's `tiles` list. Every other lookup uses `children`, which is the collection that actually holds the views. The handler should read views from `children` so it stays consistent with the rest of the panel code and the animations start from the correct tile.

In two places the handler finds a view's index with `handPanel.children.indexOf(pc)` or `tilePanel.children.size() - 1`. It then reads the `SkillLevelTask` from a different list, `handPanel.tiles` or `tilePanel.tiles`. In the tile-panel case it later removes the same slot from `children`. An index taken from one list only means something in that same list. The code reads the start point with `View2.tileX`/`tileY` plus half the width or height, so it relies on `tiles` and `children` lining up exactly. Other code this pass touches also moves from `itemViews` to `children`. That probably means `children` is the single real list of child views, and the other names are stale or gone. So the fix is to read the view from `children` at the same index. I don't want to keep a separate `tiles` list in sync.

Order matters in the tile case. The end tile's position has to be read before `children.remove(tIdx)`, and that already happens. The hand-panel lookups in the card-flight path and the `idx2` path get the same treatment. I still need to check how `idx2` is computed, to make sure it also comes from `children`. Any remaining `.tiles` uses elsewhere need a look as well. A test should check that the flight animation's start point matches the centre of the view taken from `children` at that index, including the last tile just before it is removed.